Two problems show up in search indexing. A very long HTML document loses the end of its text: a word near the end, such as "tartiflette", is not found, though words near the start are. And when deleting or re-indexing the rights of a rights holder such as a blog, one failed element makes every element after it in the loop be skipped. For a blog, that can leave its posts behind. The full text should be indexed, every element should be attempted, and the call should still report failure when any element fails.

In `IndexeBusinessImpl`, `supprimeParIdPorteurDroits` and `reindexeDroitsParIdPorteurDroits` both walk `elementsAReindexerList` and accumulate the result as `retour = retour && indexeDao.…(…)`. Because `&&` short-circuits, the DAO call is never made once `retour` turns false. A single failing element, such as the blog document itself, silently stops processing for every later element, such as its posts. Swapping the operands to `indexeDao.…(…) && retour` makes each call run every time while `retour` still ends up false if any call failed. That is the smallest fix and keeps the boolean contract. Collecting the failures or throwing on the first one would change what callers get back, and I don't want to do that here.

To pin this down in `IndexeBusinessTest`, I need a DAO that fails on purpose for one id. Mocking would add a dependency the test doesn't use. Instead I subclass `IndexeDaoImpl` anonymously and override `supprimeParId` and `reindexeDroitsElement` so they return false without touching Solr when the id is "BL_1", and delegate to `super` otherwise. I wire it with a fresh `SolRFactory` and `ConfigAppli` into a new `IndexeBusinessImpl` via `setIndexeDao`. I still need to check that this default configuration reaches the same Solr instance that `AvecSolr` sets up. If it doesn't, the test would pass or fail for the wrong reason.

In the deletion test, after the catalogue deletion, calling the failing business on "BL_1" must return false. It must also leave "BI_2 BL_1 MF_1 RC_2": BI_1 is gone but BL_1 is still there. The normal business then deletes BL_1 as before. In the rights test, the failing business returns false for group 4, and only "BI_1" becomes visible under that group. The normal call afterwards brings in BL_1. Those two assertions show both halves: the post was processed, and the failure was still reported. If the blog happens to come after the post in the element list, the old code would pass the post part anyway. Probably the blog comes first, but I'll confirm the order so the test really fails today.

The second problem is in `extractRichDocument`. It builds a `BodyContentHandler` with no argument, and Tika then caps the extracted text at its default write limit. On overflow it throws, the exception is caught and logged, and the document's body doesn't get indexed in full. Passing -1 removes the limit. While I'm there, I'll move the stream into a try-with-resources so it is closed even when parsing throws. Right now it is closed only on success.

For the test, I add a second `DocumentDto`, "DO_2", to the existing rich-document test. Its HTML body repeats "Menu de la semaine. " 6000 times, which is well past Tika's default limit, then ends with "Tartiflette". Asserting that a search for "tartiflette" returns exactly "DO_2" proves the tail of a long text is indexed. The existing assertions still have to hold: "courgettes" finds DO_1, nothing matches `doc_corps:html`, and the activity resource stays findable. They show the new document doesn't disturb the others and that the markup isn't indexed.

Related fixes belong nearby but are tested elsewhere. `IndexeDaoImplCore` should return null for an unknown id prefix instead of querying Solr with no target class. `RechercheDaoImplCore` should escape user-entered values, keeping the wildcards and spaces and leaving date ranges as they are. `RechercheBusinessTest` covers that escaping with a term followed by ":)".